The H2 dashboard line charts (weight, body fat, pulse, A1c, blood pressure) share their line-data model types with the rest of the chart module under generic names. That makes it hard to tell which models belong to these charts. I want the H2 chart models to have distinct names of their own, with no change in how the charts draw.

The abstract H2LineChart exposes plotEntries, which takes a List<FloatLineData>, and plotStateValues, which takes a List<StateValueLineData>. Both types come from app.chart.model, and every subclass builds them directly: WeightChart, BodyFatChart, PulseChart, A1cChart and PressureChart. The names are generic, so it is unclear whether they are meant only for these charts. Giving the models an H2 prefix (H2FloatLineData, H2StateValueLineData) makes that ownership explicit. I considered using import aliases in each file instead, but an alias is per-file and leaves the real declarations ambiguous, so renaming the types themselves is cleaner.

The rename touches the model declarations, the two parameter types in H2LineChart, and every import and constructor call in the subclasses. BodyFatChart and A1cChart call the constructors with named arguments (lineColor, fillColor, dataList), so the constructor parameter names and order must stay exactly as they are. Any other references elsewhere still need a project-wide search. A build plus a check that each chart renders its placeholder and real lines as before should pin this down.